The download-state code in the resource-center theme holders is hard to read and easy to get wrong. Raw numbers stand in for "download finished", for the size mode and for the top three charm ranks. Popup sizes are written as -1. Several names say the opposite of what they hold: a "needUpload" flag holds a download check, an "isAllStarted" flag is true when any item has started, and parameters are called "rhs" and "context" for a theme and a text. Please make this code say what it means, with no change in behaviour.

The grid theme holder uses literals to decide what to show. In several places it tests downloadable.getDownloadState() != 100 to mean "started but not finished": in the per-item loops that add to toDownloadSize and the downloadable list, in the earlier total check that sets mIsNeedDownload, and in the helper that asks whether any item is still pending. It sets mSizeMode to 1 and checks it against 1 when choosing the small default icon and the image width and height. A reader has to know that 100 is the finished state and that 1 is the item mode. The same habit runs through other files: charm ranks compared against 1, 2 and 3, a PopupWindow built with -1, -1, and a doc comment that explains -1 as MATCH_PARENT.

The naming is as bad. isDownloadListStarted gathers isAllStarted with |=, so it is true when any one item has started, and a comment has to warn "despite the name". themeNeedDownload takes a DEmojiTheme called rhs, which suggests a comparison. Three pager and holder classes keep the result of needDownload() in needUpload. showToast calls its string context, which on Android reads as a Context.

I want to replace each literal with the named constant the project already uses for that meaning. Defining new local constants would only copy what is already there. So I compare against Downloadable.DOWNLOAD_FINISHED, which needs an import, and against TYPE_ITEM for the size mode. I also use CharmRankView's rank constants and LayoutParams.MATCH_PARENT. Then I rename isAllStarted to isAnyStarted and drop the excuse from its comment, rhs to theme, needUpload to needDownload, and the showToast parameter to text. I also remove the -1 explanation from the popup doc, since the code now says it. The mSizeMode == 2 branch I leave as a literal for now, because I don't want to guess which constant it matches.

All of this holds only if each constant equals the literal it replaces. I still need to check that DOWNLOAD_FINISHED is 100. Progress messages elsewhere still compare b.value == 100, and that must stay consistent with the finished state. I also need to check that TYPE_ITEM is 1 and is visible in this holder, and that RANK_CHAMPION, RANK_SEC_PLACE and RANK_THIRD_PLACE are 1, 2 and 3. One more edit needs care. In the size display I drop the (double) cast in df.format(toDownloadSize / ByteToMB). That is right only if ByteToMB, or toDownloadSize, is already floating-point. If both were integers, 2621440 bytes would show as "2.0M" rather than "2.5M". Worse, small sizes would fall to "0.0" and always take the 0.1M fallback. I have to confirm the field types before I drop the cast. If they are not floating-point, I keep it.

Other callers may use these names too. The renamed locals and parameters are private, and the method signatures keep their types, so nothing outside the class should break. I will still search the project for other places that compare against 100 or against these ranks, because they should probably get the same treatment.

A test should show that behaviour is unchanged. The pending-item helper should return true for an item that has started and not finished, false for a finished one, and false for an empty list. isDownloadListStarted should return true when exactly one item has started and false for an empty list. The size label should read "2.5M" for 2621440 bytes, and a tiny size should still show "0.1M". With the size mode left at its default, the small default icon should still be chosen. Ranks 1 to 3 should still get their title strings and colours, and the popup should still fill the screen.